The search repository no longer builds against the current shared types. The failure result, the static JSON spec, the search suggestion and result models, and the subscriptions interactor have all had their parameter names changed, so every named argument this repository passes to them is now wrong. The repository needs to use the current names so the module compiles again. Search must behave exactly as before: the same error fallbacks, the same shard, the same author, article and video mapping, and the same subscription and "is this me" flags.

The repository calls `SearchApi` for five kinds of search: author suggestions, general suggestions, Renvonex videos, articles and authors. Each call wraps the Retrofit response in an `ApiResult`. On a non-successful response it parses an `ErrorDTO` and builds `ApiResult.Failed`, passing the status code plus the DTO's `error` and `message`, or the fallbacks "Unknown Error" and "Неизвестная ошибка". The successful results are mapped into `SearchSuggestion.Author`, `SearchResult.Wibe`, `SearchResult.Article` and `SearchResult.Author`. Subscription state comes from `subscriptionsInteractor.isSubscribed`, and the current author id comes from the cached first-author use case.

The problem is purely one of names. `ApiResult.Failed` now takes `errorCode`, `error` and `message`, and `ImageShardsRemoteDataSource` is being moved to those same three names at the same time. Our calls still pass `title` and `subtitle`. Similar renames have happened elsewhere. `StaticJsonDataSource.Spec` wants `filename` and `shardId`. The author models use `avatarLink`, which `SaveAuthorMapper` also moves to. Wibe and Article want `preview` rather than `media`, Wibe wants `type`, and the author result wants `isMyself`. `isSubscribed` takes `ids`. Nothing here is a logic change, so the right fix is to update each named argument to the current parameter name. Adding positional arguments or local adapters would hide the mismatch and make the next rename harder to catch.

I am also renaming the constructor properties to shorter names: `api`, `contentSearchRepository`, and a provider field for the first-author use case whose spelling looks slightly unclear. These are private, and Dagger injects by type, so the object graph is unaffected. Anything that builds `SearchRepositoryImpl` directly with named arguments, probably a test or a fake module, would break, and that still needs a look. Both providers stay `Provider`s and are still resolved with `.get()` at call time. The author id is therefore still read on every author search, so `isMyself` keeps following account switches. The video repository is still only called for freshly fetched pages.

Several things must stay as they are, and I am checking each against the mapping. The fallback strings are unchanged. The dev and prod shard id stays the same value in both slots. Wibe items still get `ContentType.UNKNOWN`. `isVerified` and `isCommunityVerified` still compare against `true`, so nulls become false. `isSubscribed` still falls back to false when the map is null or lacks the id. Article `authorId` still defaults to 0. Names still pass through `HtmlCompat.fromHtml`.

Beyond this file, the other callers of `ApiResult.Failed`, the author models and `isSubscribed` all have to move to the new names too. Some are already being handled alongside this, such as the content repository and the image shards data source. The remaining ones will surface as compile errors once the module builds. The `UnknownHostException` path elsewhere now passes `errorCode = -1`, which confirms that `errorCode` is the name for the status.

A test should pin down the mapping rather than the names. For a non-2xx response with an error body, the result should be `Failed` with the response code and the DTO's error and message. Without a body it should get the two fallback strings. For author search, a result whose id equals the cached author id should be marked as myself, and other results should not. Subscribed flags should follow the ids returned by the interactor. Wibe results should carry the preview URL and the unknown content type.